Every integration test that needs the sample host repeats the same setup and cleanup by hand. It copies the sample files, starts the program, removes the logged-in user or users afterwards and restores the files. Each class does this in its own @BeforeEach/@AfterEach pair, or in a try/finally inside the test. The copies already differ in which users they remove, so a forgotten user can leak into the next test. A test class should be able to ask for the sample environment in one line and get the same start and cleanup every time, even when the test fails.

Today each test class keeps a SampleFiles field and builds it before each test, which copies the sample files. It then calls SampleFiles.startProgram(). Afterwards it calls HrvInfo.removeUser for whoever it logged in and then sample.restore(). RemoteObjectsTest does all of this inline in a try/finally around the body, and it removes "admin". LoginTest removes both "admin" and "user". The others remove one or the other, and UserAdminTest also removes "newbie". The cleanup is the same idea written a dozen times, each copy slightly different, and the set of users to clear depends on what the test author remembered.

I want SampleFiles itself to be the JUnit 5 extension, so each class just declares @ExtendWith(SampleFiles.class) and drops its fields, lifecycle methods and try/finally. A shared abstract base class would also remove the copies, but it ties every test to one superclass. An extension composes with each class's own @BeforeEach and @AfterEach, which UserAdminTest still needs. In the extension's before-each I copy the samples and start the program. In its after-each I remove the users and restore the files. Because a test may log in as either account, the cleanup should probably clear both "admin" and "user" rather than guess. I still need to check that removing a user who never logged in is harmless. The extension has to keep its SampleFiles instance per test, probably in the extension context store rather than a field, so parallel or nested runs don't share it.

Ordering matters for UserAdminTest. JUnit runs extension before-each callbacks ahead of the class's @BeforeEach methods, and after-each callbacks after its @AfterEach methods. So its removal of "newbie" runs while the program is up and before the files are restored. That class keeps its "newbie" handling but drops the "admin" removal and the sample handling. For RemoteObjectsTest the body stays the same. It logs in with HrvInfo.batchLogIn("hrv", "admin", "admin"), checks FILEREF, REGISTER and KPI through Rocf, and loses only its indentation, its SampleFiles setup and the try/finally around it. Restore must still run when an assertion fails, which after-each gives me. It is less clear what happens if startProgram throws, so restore should tolerate a partial start.

The existing tests pin this down once converted. Each should still pass alone and in any order. If users or files leaked, a second login or a changed sample file would break the next class, for example LoginTest's second-login case or ChangePasswordTest's stored password.